The Realm proxy classes in our schema package, starting with the one for OrderBroadcastRejectReasons and continuing through TripsEvent, Pages, ServerSmsLog and the rest, keep their per-object state in public fields with one-letter names. In the OrderBroadcastRejectReasons proxy these are `a` (the column info) and `b` (the proxy state). That makes every getter, setter, `equals` and `hashCode` hard to read and review, and easy to misread. Each proxy should name these fields for what they hold. The proxies must behave exactly as they do now: same reads, same writes, same construction-time handling and same equality.

In this proxy, `realm$injectObjectContext` returns early if `b` is already set. Otherwise it reads the thread-local `BaseRealm.objectContext`, casts its column info into `a`, and builds a new `ProxyState` into `b`, copying over the realm, row, accept-default-value flag and excluded fields. Every accessor then goes through `b` and `a`. `realmGet$reasonId` checks `isNull` on `a.reasonIdIndex` before reading the long. Both setters take one of two paths. While the proxy is under construction, they write through the row's table by object key, and only when accept-default-value is true. Otherwise they check the realm is valid and write through the row. `hashCode` and `equals` read the path, table name and object key from `b`, and `equals` also reads `b` on the other proxy.

None of this is wrong in behaviour. The problem is that `a` and `b` tell a reader nothing. The getter, setter, `hashCode` and `equals` logic is already commented heavily to make up for it. I want the field names to carry that meaning: `a` becomes `columnInfo` and `b` becomes `proxyState`. These match the types, `OrderBroadcastRejectReasonsColumnInfo` and `ProxyState<OrderBroadcastRejectReasons>`. They also match the method that exposes the state, `realmGet$proxyState`, and the local name the Pages proxy already uses in `realmSet$id`.

I considered leaving the fields alone and only adding more comments, or wrapping them behind private accessors. Comments do not help at each of the many use sites, and accessors would add indirection with no gain. A straight rename keeps every statement the same apart from the identifier, so the change is easy to check line by line. I am keeping the fields public and leaving the static fields `c` and `d` alone. Their visibility or naming is a separate question. Changing it here would widen the change beyond what is needed to make these bodies readable.

The ordering in the constructor matters, and the rename must not disturb it. The constructor body calls `setConstructionFinished` on the proxy state. That only works if `realm$injectObjectContext` has already run, probably from the superclass constructor. The injection guard keeps a proxy bound to its first context. `equals` reads the field on another instance of the same class, so the rename has to be complete inside this class or it will not compile. Because the fields are public, other code may also reach `a` or `b` directly. That needs a search before the rename, and anything found needs the same rename. A few comments in the class still refer to `b` and to `b.d()`. They need a look so they do not point at a name that no longer exists.

The same pair of one-letter fields sits in the other proxies: TripsEvent, Pages, ServerSmsLog and further schema classes. TripsEvent also has a cached `RealmList` in `c`, which reads better as `tripTaskListCache`. I am doing them all together so the proxies stay consistent with one another, using the same two names everywhere for the column info and the proxy state.

A test should pin down that behaviour is unchanged. It should write and read back `reasonId` as both null and a value, and `reason` as both null and a string. It should confirm that a write during construction is dropped when accept-default-value is false. It should check that two proxies over the same row are equal and hash alike, while proxies over different rows or tables are not equal. Finally, it should show that a second call to `realm$injectObjectContext` leaves the original proxy state in place.